When the group chat mute setting comes in from the network, the settings code takes its mute options from a date-formatting helper instead of the mute manager that owns them. The options can then differ from the ones the app really offers, such as the ones shown on notifications. The options should come from the mute manager. The search-language selection also needs to keep working against the current language container.

In SettingsValues, when the setting id is "setting_notification_mute_group_chat", the network object is cast to a map and its "type" field is read. A null or empty type is only logged; otherwise a GlobalMute is built against a list of MuteValue taken from NetworkDateFormatter.muteValues. That is the wrong owner. Elsewhere the notification code reads the options with ChatMuteManager.getInstance().getMuteModes(), so these two places can probably disagree. I will move the options and the network date handling into a MuteSettingsUtils object and call MuteSettingsUtils.parse(), which hands back the mute manager's modes. I could call ChatMuteManager directly, but keeping mute-value lookup and date parsing in one helper gives callers a single entry point. I will also replace TextUtils.isEmpty with Kotlin's isNullOrEmpty. It checks the same null-or-empty condition and also smart-casts type to a non-null value in the else branch.

The behaviour on failure stays as it is: a netObject that is not a map, or a field of the wrong type, throws ClassCastException, which is caught, and the raw object is returned. The language loop has to read searchLanguage, the name the container now uses; I still need to check LanguagesContainer to confirm it. Tests should cover four cases. A valid map should resolve against the mute manager's modes. A null or empty type should leave the raw object. A non-map input should fall through to the raw object. The language filter should keep only the requested codes.